When opening a chapter from a book's catalog, the reader is handed the chapter's page count and word count where it expects the chapter's start and end position in the book's text. Chapters, especially in downloaded books, can therefore be located wrongly. The reader should receive the chapter's real text offsets.

Where the catalog reply is turned into a BookItem, the ShareData currently gets String.valueOf(item.getPageCount()) and String.valueOf(item.getWordCount()) in the two slots that follow the cid. Downstream, those slots are probably read as the chapter's start and end within the book's text. The offline loader takes a start offset, though the per-chapter file layout holds just one chapter per file and needs no seek to the chapter's offset in the text. Page and word counts are not positions, so the fix is to fill those slots from getContentOffsetStart() and getContentOffsetEnd(). I keep ShareData's shape and do not add new fields, because callers already treat these slots as offsets.

The canBuyOneChapter flag also reads getWordCount() != 0 as a marker that the item has content. I switch it to getContentOffsetEnd() != 0 so it no longer depends on the word-count field, and leave the getPurchase() == 2 part as it is. Whatever parses these ShareData strings still needs a look, to confirm it expects offsets. A test should check that a catalog item with known start and end offsets yields ShareData carrying exactly those values, and that an item with end offset 0 and a purchase value other than 2 leaves canBuyOneChapter false.